The interstitial ad handler crashes with a NullPointerException when an ad arrives without interaction data, or when the owner has no material object. It also leaves a database helper open after reading saved download progress. Ads with missing optional fields should simply skip those features, and the handler should release the database after each lookup.

When the layout is built, the handler checks `obj.adData.getInteraction().getShake()` before entering a block that already guards `adData` and `getInteraction()` for null. That outer call dereferences the interaction result without a check, so an ad with no interaction object crashes before the inner guard is reached. The button-state path has the same gap: it calls `this.owner.material.getDeeplink()` without confirming `material` exists. I add a null check on `getInteraction()` to the outer condition and a null check on `material` to the deeplink condition. Either missing object then just skips the shake setup or the saved-progress lookup. I keep the redundant inner guard as it is rather than restructuring the block.

Separately, the progress lookup opens `databaseHelper` and never closes it on either the success or the exception path. I close it in a `finally` block so that both outcomes release it. I still need to confirm that `databaseHelper` is declared where the `finally` can see it. Tests should cover an ad with null interaction, a null `material`, and a helper that is closed even when the query throws.